The Installer class has a static field, PvarPathLIB, that is written once when the library path is computed and apparently never read. It clutters the class with shared state that serves no purpose. Remove that dead state without changing what the installer does.

Right now the installer works out LvarPathLIB by cutting PvarPathJAR at the location of the FirmaDigitalServer jar name. It passes that local straight to MessageServer_End, and it also copies it into the static PvarPathLIB, which starts out as an empty string. The copy seems to be write-only. The local variable already carries the value wherever it is needed, so the static field is probably a leftover. It adds mutable class-level state that a reader has to follow for no gain.

The fix is to drop both the field declaration and the single assignment. Before I do, I still need to search the rest of the class for any read of PvarPathLIB, since that is not obvious from this method alone. If some other method reads it, removing the field will not compile, and that code would need the path passed in some other way. The LvarPathLIB and LvarPathFD computations and the MessageServer_End call stay exactly as they are. A test only needs to check that the installer builds and that MessageServer_End still receives the same library path as before.